Attributes of a rule type record only a key today, so a client has no way to tell whether a value should be entered as free text, picked from a select, or chosen with a multiselect. Each attribute should store and expose this input type, so clients can render the right control.

Right now the Attribute entity holds the attributeKey column and an eagerly fetched set of validations, but nothing that says how a value is collected. I am adding a plain attributeType string mapped to an attribute_type column, with a getter and setter. A String follows the existing attributeKey style and keeps schema and mapping simple. An enum would restrict values to text, select and multiselect, but I am documenting those values in a comment for now. The table probably needs an attribute_type column through whatever migration mechanism the project uses, and rows that already exist will read as null until they are filled in.

AttributeDTO gets a matching field so that ModelMapper copies the type across. Loose matching now finds two candidates, attributeKey and attributeType, for attributeLabel and attributeOrder. The mapper ignores the ambiguity and maps neither field. This is harmless because both are filled in after mapping anyway, but the DTO comment should record it. A test should persist an attribute with a type, reload it, map it, and assert that attributeType comes through while label and order still come from the post-mapping step.